In the order-receiving settings list, a recycled row can show the labels of an earlier item, because a row's label view keeps whatever labels it first received. Each row should always show the options of the item it is bound to, and taps on a label should reach that item.

Inside the bind logic of UserOrderReceivingAdapter, the label view labList is only filled when labList.labels is null or empty. Title and tip text are set on every bind, but the labels, setDefaultZero(false) and the LabelClickListener are set only the first time. Since views are recycled, a holder that once showed one entry's list keeps those labels and that listener when it is rebound to a different entry with a different bean.list. The guard was probably meant to avoid redoing the work, but it ties the content to the view instead of the data. The fix is to drop the guard and call setDefaultZero, setLabels with the title provider, and setOnLabelClickListener every time bean.list is non-null.

I need to check whether setLabels resets the current selection, because whatever selection state this adapter expects must be reapplied after the labels are set. When bean.list is null, the view still keeps its old labels. A test should bind one holder to two entries with different lists and check that the labels and click handling follow the second entry.